The generated JSON mappers for the navigation menu model, and the other mappers beside them, are written against parser and generator types whose names and single-letter methods (g(), v(), w(), f(), t(), h()) are unclear. They say nothing about what each call does, and some files use different names again for the same roles. I want these mappers to use the standard Jackson streaming API and a readable helper for writing list fields. Parsing and serialization must behave exactly as they do today. The code is hard to review, and nobody can tell whether a call reads a token, skips a subtree or writes a brace.

Today `NavigationMenuResponse$$JsonObjectMapper` gets its `JsonGenerator`, `JsonParser` and `JsonToken` from an `o4` package and a `ListWriter` from `x4`. Its logic is sound but hard to read. `parse` advances once if there is no current token. For anything other than `START_OBJECT` it skips the subtree and returns null. Otherwise it loops until `END_OBJECT`: it reads the field name, moves to the value, calls `parseField`, then skips children. `parseField` builds the "data" list and keeps null elements. `serialize` writes an optional start brace and leaves out "data" when the list is null. It skips null elements while writing, closes the array, then calls the parent mapper with `false` so the parent's fields land inside the same braces after "data".

The problem is purely one of naming. To map each call I have to read it in context. On the parser, `g()` is where the current token is checked, `v()` moves forward, `w()` is called to skip a value and `f()` gives the field name. On the generator, `t()` opens the object, `g()` closes the array and `h()` closes the object. The same letter means different things on the two types. In the sibling mappers, `t()` on the parser reads a string value, which the BusinessUnit and Menu mappers use for "name", "slug" and "iconUrl". A mechanical rename is therefore risky. I have to translate per receiver type, not per letter: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsString` on the parser; `writeStartObject`, `writeEndArray` and `writeEndObject` on the generator.

I could keep the current types and just add comments, but that leaves every future reader decoding letters. Switching to `com.fasterxml.jackson.core` gives names that explain themselves and match common documentation. For list writing I plan to call `JsonArrayWriter.startArrayField` from `com.albenia.common.json` in place of `ListWriter.writeList`. I still need to check that it writes the field name and the array start, and returns an iterator over the same list. The loop relies on that, along with the trailing `writeEndArray`. If it also opened or closed something else, the output would change.

The change cannot stay in one file. These mappers override `parse(JsonParser)`, `parseField` and `serialize(..., JsonGenerator, ...)` from `JsonMapper`. So the base class, `LoganSquare.mapperFor`, and every generated mapper sharing that base probably have to move to the Jackson types together. That covers the BusinessUnit, Menu and Navigation mappers and `CompareSimilarCarBean$$JsonObjectMapper`, which uses yet another set of names for the same types. I should look for remaining references to the `o4` and `x4` packages once I'm done. I also need to check that the Jackson core dependency is on the classpath.

The edge cases I must not disturb are the ones the comments describe. A non-object list entry becomes a null element. `[ {…}, null ]` parses to a list of size 2. A null list omits the key rather than writing null. Null elements are dropped when writing, so a round trip does not preserve them. The `skipChildren` after each field covers unknown or nested values that `parseField` ignores. The parent's fields must still come after "data".

Tests should parse a payload with an object entry, a null entry and a non-object entry in "data", and check the list size and which positions hold null. They should check that unknown keys and nested unknown objects are skipped without losing sync. On the serializing side, they should check that a null list produces no "data" key and that null elements are omitted. A round trip should confirm the parent's fields appear after "data" inside a single object. Running the same assertions against the nested Menu and BusinessUnit string fields would catch a mistranslated `t()`.